The meal plan restaurants and locations adapters decide how much of a pager page's child fragment stack to pop by checking the current pager item against a bare number. That hides which tab is meant and can drift if tab positions change. The check should name the tab explicitly.

In MealPlanRestaurantsAdapter's click handling, the code asks MainActivity for getCurrentPagerItem(). If the result equals the literal 4, it calls popAllChildFragmentsExceptFirstAndSecond on the pager fragment handler. Otherwise it calls popAllChildFragmentsExceptFirst. MealPlanLocationsAdapter has the same literal in the same kind of check. The comment calls it "pager item 4", but the magic number says nothing about which tab that is. If the tab order changes, it would break without any sign.

I'll compare against TabBarHandler.TAB_POSITION_5 and import TabBarHandler from the tabbar package. Index 4 is probably the fifth tab, which is why the name says 5. I'm assuming that constant's value is 4, and that needs a check so behaviour stays identical. I'm referencing the tab bar's own position constant rather than adding a local constant in each adapter, so both adapters share one source of truth with the tab bar. Both adapters need the same change. A test should confirm that the fifth tab still keeps two child fragments and every other tab keeps one.